BeaconSensor's ranging setup is hard to read and maintain. It calls the reactive types through short, opaque method names like a, s and t, and it declares one variable with an unclear type name. It also carries two imports nobody uses. The code should use the standard RxJava calls so readers can follow the subscription and disposal flow, in line with the other sensors.

Right now the start path chains observeBatches, a call B with Schedulers.io, and a flatMap-style call p into startRanging. It then resumes on error via rangingError and subscribes with onTerminate as the completion action. The handle goes into disposables through a. The receiver branch does much the same: it subscribes observeRanging on the io scheduler with t(onComplete, onError) and adds the result with a. Those names say nothing, and the variable typed as yf.b_2 ties the code to an unclear type. The imports cg.r0_2 and cg.z0_2 appear unused, though I still need to confirm that before dropping them.

I'll rename these to subscribe and add on CompositeDisposable, and use var for the onErrorResumeNext result. That matches what StepsMonitor, VisitMonitor and LocationTracker are doing. I'm leaving B and p alone for now. Their standard equivalents aren't obvious from this file alone, and I'd rather not guess.

Behaviour must stay identical: same schedulers, same error fallback, same terminate action, and every subscription still gets disposed. A test should check that starting the sensor registers a disposable, and that clearing the disposables stops ranging.